In the broadcast message list, each row has a button that shows or hides an extra panel for that message. The open or closed state is kept on the row view, not on the message. When the list scrolls and rows are reused, a message I never opened can appear with its panel already showing, and one I did open can appear closed. Each message should remember whether it was opened and show that state wherever it appears in the list, including after scrolling away and back.

Right now `getView` binds title, content and date from the `ShortNewEntry` at the given position. It never sets the selected state of `holder.imageBtn` or the visibility of `broadcast_message_imgbtn_right`. The click listener flips `imageBtn`'s selected flag and shows or hides the panel to match. Since a recycled row keeps both of those, whatever the previous item left there carries over to the next item. The existing comment even says the state stays with the recycled view. The listener is replaced on every bind, so the listener is not the fault. The fault is that no state is restored when a row is bound.

I plan to keep a set of expanded entries in the adapter, a `HashSet<ShortNewEntry>`. During binding I set `imageBtn.setSelected` and the panel visibility from whether the current entry is in the set. The click handler adds or removes the entry when it toggles. I make `t` final so the listener can capture it. Another option is a flag on `ShortNewEntry` itself. That would move UI state into the data model and probably affect other code that uses the entry, so I keep the state in the adapter. Keying on positions would go wrong if the list changes, so I key on the entry objects.

A hash set depends on `ShortNewEntry`'s equals and hashCode. If those are the defaults, the key is object identity. That works as long as the same instances stay in `itemInfos`. If the list is rebuilt with new objects, the expanded state is dropped, which is acceptable. I still need to check whether `ShortNewEntry` overrides equals. A test should open one message, scroll until its row is reused by another item, and confirm that the new item shows closed. It should then scroll back and confirm that the original message is still open.